LIN TP nodes in AUTOSAR 3.x files are read, but they are not registered as referrable targets. A reference whose DEST is LIN-TP-NODE therefore cannot be resolved to its node type. The reader should treat LIN TP nodes the same way as the other transport-protocol elements, so that references to them resolve correctly during import.

The class info for LinTpNode today only adds its bases: ARObject, Identifiable and TpNode. It registers no referrable info. Without that, the parser probably has no mapping from the XML DEST value "LIN-TP-NODE" to a typed reference class and enum literal. Any reference pointing at a LIN TP node then cannot be typed or resolved. The sibling TP classes (CanTpNode, FlexrayTpNode, FlexrayIsoTpNode, TpAddress, FlexrayIsoTpPduPool) all have the same gap and are being fixed the same way.

I'll follow the existing builder pattern. I call setReferrableInfo with MILinTpNodeARRef and MILinTpNodeTypesEnum, and add a single entry that maps "LIN-TP-NODE" to LIN_TP_NODE, with a lazy supplier back to LinTpNode.INSTANCE. The supplier has to stay lazy because the enum is still initialising at that point. There is only one DEST value, since I'm not aware of any subtypes. I still need to check that the ARRef and TypesEnum model classes exist. A test should parse a reference with DEST="LIN-TP-NODE" and check that it resolves to an MILinTpNode.